When a driver is online but has switched to another app, nothing checks that a new order offer still reaches them. The offer should appear as a card drawn over other apps, provided the overlay permission is granted. Tapping "Принять" on that card should accept the order and bring the main screen back to the front. This is the main way a driver working in a navigator or messenger gets orders, so a regression here would go unnoticed.

The existing tests in MainActivityTest drive MainActivity directly: log in through the stub, go online, then read the screen with Activity.shown(). That helper walks only the activity's decorView. An overlay card belongs to DriverService, not to the activity, and is attached through the WindowManager. So the helper can't reach it as it stands. I'll make shown() work on any View and keep the Activity version as a thin wrapper over window.decorView. Then I can call shown() on each view that ShadowWindowManagerImpl holds.

For the test, I grant the overlay permission with ShadowSettings.setCanDrawOverlays. I set up the activity, tap onlineBtn and wait for Store.online, then pause the activity to stand for the driver leaving the app. Next I build the service and push an order "Аэропорт" through the stub. I wait until some window-manager view shows that address. To find the accept control, a small recursive search looks for a Button with the text "Принять" and clicks it. It returns false if none exists, so a missing button fails the assertTrue instead of passing silently. The test should pin three things: the card's text, that Store.order's fromAddr becomes "Аэропорт", and that the service's next started activity is MainActivity. I call onDestroy at the end so the overlay and any loops don't leak into other tests. Robolectric's Shadow and ShadowWindowManagerImpl, along with Android's ViewGroup and Button, need imports.